Calls that fetch file configuration from the binding's workspace pass the bare numbers 10 and 12 as the connection and operation. Nobody can tell what they mean, and they could silently drift from the workspace side. Make these calls say plainly which connection and operation they use.

In GetVsamIndexesInfo, the request to the binding's workspace for file information goes through WorkspaceManager.execute(m_importPath, 10, 12, getConfigInfo). GetPhysicalFileInfo makes the same call against m_importManager.getBindingPath(). The literals 10 and 12 appear to select the admin connection and its get-config-info operation. Nothing at the call site says so, and if the values ever change, every copy has to be found by hand. I replace them with named constants: the connection as WorkspaceManager.ADMIN_CONNECTION and the operation as AdminConnection.EXECUTE_GET_CONFIG_INFO. That puts each value with the class it belongs to, rather than in a shared constants bag in the imports package.

The constants must hold exactly 10 and 12, or the request goes to the wrong place. The import of AdminConnection has to be added to each caller. Other callers that still pass 10, 12 or similar literals probably need the same treatment and need a look. A test should assert the constant values, and that the calls still return the same config-info Element as before.